Some account lookups in AccountDao leave their database cursor open when the inner block that normally closes it is skipped, probably when the query matches no rows. Every lookup should release its cursor on every non-exception path, so repeated empty lookups don't leak cursors.

In three query methods of AccountDao, `it.close()` sits at the end of an inner block, after a try/catch that logs `e.stackTraceString()`. That block probably runs only when the cursor has a row. When it is skipped, the method leaves the outer block without closing the cursor. The method near the bottom of the object has the same gap. It closes the cursor and returns true inside its conditional, but if the condition fails it falls through without closing.

The fix is to move the close to the end of the outer block so it runs whether or not the inner block did. For the early-return method, I keep the close before `return true` and add one after the conditional. I could wrap each cursor in Kotlin's `use`, but that changes more structure, and the narrower fix keeps the `r = data` handling as it is. An exception thrown before the close still goes to the outer catch without closing, so that path remains open. A test with a mocked cursor should check that each lookup calls close exactly once, both with and without a matching row.